When two chat messages arrive close together, their notifications can end up wrong. A notification may show the sender name and text of a different message, and tapping it can open the wrong conversation, because a later message's details replace an earlier one's before it is posted. Each notification should keep the sender, preview text and tap target of the message that triggered it, no matter how quickly messages arrive or how long the sender's avatar takes to load. This matters because users open the wrong chat or misread who wrote to them.

Right now the method builds the preview line in one of three ways. For nicks starting with "user_" or "admin_" it uses the message's "nickName" attribute. Otherwise it uses EaseUserUtils' nick when there is a user, or the raw message.getFrom() when there isn't. It pushes that line into builder.setContentText, setTicker and the remote view, then picks a PendingIntent and sets it as the content intent. Nothing is posted at that point. The notification only goes out from the image loader callbacks, onLoadingFailed or onLoadingComplete, which call notificationManager.notify(NOTIFY_ID, builder.build()) once the avatar resolves.

The problem comes from that gap. builder and mRemoteViews are referenced from the anonymous listener without being passed in, so they are probably shared state that outlives the call. If a second message comes in before the first avatar finishes loading, the second call overwrites the builder's text, ticker and content intent. The first callback then builds from whatever the builder holds at that moment. NOTIFY_ID is read inside the callback too, so if it changes between calls, which I still need to check, the first message could also be posted under the wrong id. There is a second issue in the PendingIntents. Both getActivity and getActivities use request code 0 with FLAG_UPDATE_CURRENT, and the intents target the same components, so the system treats them as one PendingIntent. The newest extras, including the "userId" extra, replace the older ones, and an earlier notification's tap can open the latest sender's chat.

My fix snapshots everything that belongs to this message when the method runs. I'll introduce a final notifyText, assign it in each of the three branches, and capture the chosen PendingIntent and the current NOTIFY_ID into final locals. In both callbacks I'll reapply the content text, ticker and content intent from those locals right before building, and notify with the captured id. I'll also pass NOTIFY_ID as the request code for all four PendingIntent creations. Then, if the id differs between notifications, each one gets its own PendingIntent instead of updating a shared one. That depends on how NOTIFY_ID is managed, so I need to look at it.

I considered restructuring so each call creates its own builder, which would avoid the shared state. But I don't know where builder is set up or what else configures it, so that is a bigger and riskier change. Reapplying the per-message fields just before build keeps the current flow intact. The immediate setContentText and setTicker calls in each branch stay as they are. They become redundant with the callback, but they don't hurt.

For edge cases, the notifyText variable has to be definitely assigned on every path, so each branch, including the user-null fallback, needs its own assignment. It also has to be final for the listener to capture it. The failure path matters as much as the success path, because an empty "headData" makes the loader request the bare base URL and will often land in onLoadingFailed. Both callbacks need the same treatment.

A test should post two messages from different senders in quick succession, with the first avatar load held back until the second call has run. Then I check that the first notification shows the first sender's line and that its content intent carries the first sender's "userId". I'd repeat this with the load failing, and with a "user_"-prefixed sender so the nickName attribute path is covered.